The login model silently drops several values. Setting its status, categories, refresh token or MS refresh token stores nothing, and none of them can be read back. Code that holds a logged-in model also has no direct way to ask whether the credentials were accepted, whether a user type is known, or what the logged-in number and tariff plan are. It also cannot reach the login response the model was built from. The model should keep every value it is given and answer these questions directly, with sensible empty results before login, so callers can rely on it rather than working around it.

Today setStatus, setCategories, setMsRefreshToken and setRefreshToken have empty bodies. Callers think they store state, but it is thrown away, and there are no matching getters. The class already keeps validity, userType, credentials and primaryCategory. fromResponse builds the model from a LoginResponse and sets validity to VALID only on an exact, case-sensitive "valid". The response itself is not kept.

My fix is to give the four lost values real fields with getters, and to add a sessionData field. fromResponse sets it to the response at the start, so it stays null when a model is built any other way. On top of the existing state I add small readers. isAuthenticated compares validity to VALID_CREDENTIALS.VALID, so it keeps the case-sensitive rule. hasUserType checks userType for null. getMsisdn returns the credentials' username, or "" when credentials or the username are null. getPhoneNumber returns the same value. getTarifPlan returns primaryCategory. I want to document that as the first customer account's primary category, but I still need to check that fromResponse really fills it from that account. I could have made callers dig through credentials and validity themselves. I prefer one place that handles the null cases, because the project already works that way: getCachedUsername in Utils now goes through the cached model's credentials with the same null guards and returns "".

Edge cases: every new getter returns null until its setter runs, except getMsisdn and getPhoneNumber, which return "". isAuthenticated is false for any text other than exactly "valid", including "Valid". Keeping the whole response in the model means it stays in memory as long as the model does. That is probably acceptable, but any code that serializes the model, for example through Gson, will now include it. I need to check that.

Callers elsewhere in the project probably rely on these setters and the new readers, so I still need to go through them. A test should check that each setter's value comes back from its getter. It should check that getMsisdn returns "" before credentials are set and when the username is null. It should check that isAuthenticated is true only for exactly "valid", and that fromResponse keeps the response as sessionData.